The default crop mode for the crop-mode button on the cut screen is a bare number 4. Nobody reading the code can tell which aspect ratio that means, and it can silently drift from the crop view's own definitions. The default should be expressed as the crop view's named 4:6 mode. The doc comment should say "4:6" instead of just "4".

Right now the two-argument constructor of CutCropModeClickListener delegates to the three-argument one with the literal 4 as cropMode. The class comment also says the mode is "4", which reads like a ratio fragment rather than a mode. The intent is 4:6, and MakeOversCropView already names that mode as CROP_4_6. So the fix is to import MakeOversCropView and pass MakeOversCropView.CROP_4_6 in the default constructor. I'm not defining a local constant, because that would duplicate the crop view's definition and could drift from it.

I should confirm that CROP_4_6 is a public int and still equals 4, so existing behavior doesn't change. Subclasses that pass their own cropMode through the three-argument constructor are unaffected. A simple test should check that a listener built with the default constructor reports cropMode equal to MakeOversCropView.CROP_4_6.